The story player screen misbehaves in several ways. Loading a story's audio blocks the screen until the source is ready. If loading fails, the user sees nothing. Tapping play/pause or leaving the screen before the audio is ready can hit the player in a bad state. Closing the screen does not stop or free the player and its timer, so audio and updates can keep running. The elapsed and total time labels depend on the device's time zone. The saved user id is only read on one path. The screen should load without stalling, report failure with a "播放失败" toast, and clean up fully on exit.

Today `playMusic` calls `setDataSource`, then the synchronous `prepare()`, and only then registers the prepared listener. On a network URL, that synchronous prepare blocks the calling thread until the stream is ready. Any exception is only printed, so the user gets no feedback and the screen just sits there. The play/pause handler calls `isPlaying()` and `pause()` without knowing whether the player ever reached the prepared state. `onPause` pauses whenever `player` is non-null. Both can hit a player that is not prepared or has failed.

I want preparation to run asynchronously. I will register `setOnPreparedListener` before calling `prepareAsync()`, so `onPrepared` reliably starts playback. I will also add an error listener that shows the "播放失败" toast and returns true, so the framework does not also raise its own completion handling. The catch block gets the same toast, because `setDataSource` can still throw synchronously.

To keep the rest of the screen from touching an unready player, I'll use the existing `flag` field as a "prepared and usable" marker. `onPrepared` sets it true and the error listener sets it false. The play/pause case breaks out early while it is false, and `onPause` only pauses and removes the task callbacks when it is true. I still need to check the field's initial value and its other uses in the class. The aim is to confirm that false before preparation is the real default, and that no other path already relies on a different meaning.

`onDestroy` currently only destroys ImmersionBar. On destroy I'll set `kaiguan` to 2, which probably stops whatever loop checks it. I'll then cancel `timer`, clear all handler callbacks and messages, and release the player. I must confirm that `timer` and `player` are always non-null by the time `onDestroy` runs. That includes the 888888888 local-playback branch and any early exit, since `timer` may only be created in `onPrepared`. If the timer can be null, the cancel needs a guard.

Two smaller fixes belong here. `dateFormat` is a "mm:ss" SimpleDateFormat applied to millisecond durations, and it uses the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Pinning the formatter to UTC makes 125000 ms always render as 02:05, which matches the existing comment. Separately, `tongqu_user` and `userid` are only read inside the presenter branch. For storyid 888888888 they stay unset, and other code in the activity probably uses `userid`. I'll read them before the branch, while `denglu` stays where it is because only the presenter path uses it.

Tests should pin down several things. The formatted time for 125000 ms should be 02:05 regardless of the default time zone. An unreachable URL should produce the "播放失败" toast without a crash. Tapping play/pause before preparation completes should do nothing. Backgrounding before preparation should not throw. Leaving the screen mid-playback should stop the audio and the seek-bar updates. `userid` should be populated on the 888888888 path.